When loading task details fails with an error other than 401, the error message shown to the user is blank or missing instead of the server's error text. The actual server error body should be displayed so users and support can see what went wrong.

In TaskDetailForUserViewModel's error handling, the response's errorBody is passed to stream2String once to check for "401". In the non-401 branch it is passed to stream2String a second time to build errorMessage. An error body is probably a one-shot stream, so the first call likely consumes it. The second read then returns empty text or fails, which leaves the message blank.

The fix is to read the body once into a local value, bodyText, and use it for both the "401" check and the displayed message. Buffering the body or reopening it would add complexity for no benefit. The 401 branch behaves as before, including the user_info-dependent login path and the "请先登录" fallback. A test should feed a non-401 error body and assert that errorMessage equals the full body text. It should also check that a body containing "401" still takes the login path.